The message-list holder for my own outgoing room messages still looks up views, colours and drawables through the `app.resources3.ResourceIds` wrapper (`DrawableIds2`, `Ids`, `StyleIds`). It also pulls `MbListHelper` and the image-loading classes from packages the module is moving away from. Other screens are already being switched over to the app's generated `R` class. This holder should do the same and resolve every resource the standard way, so the old resource wrapper can be retired. Its behaviour should not change: layout, colours, bubble backgrounds, red-package states and the custom bubble image all look as they do today.

Right now `RoomMeMsgHolder` gets every resource reference indirectly. View ids come from `DrawableIds2`: ivError, progressBar, ivTagTop, ivAvatar, llUserInfo, group_content, llMessageBubble, the four message TextViews, rlRedPackage and ivRedPackage. Colours come from `Ids` (colorMsgText, colorMsgTag, colorMsgTip), one of them written as `ResourceIds.Ids.colorMsgText`. Drawables come from `StyleIds` under camel-cased names like `bgMsgBubble` and `bgRedPackageDeactivatedType2`. `MbListHelper` is imported from `app.resources3.config`, and the image loader and its callback come from `com.gj.basemodule.image`. The point of this work is to drop that indirection. The sibling screens I'm touching already take ids as `R.id.*` and drop their `ResourceIds` imports.

The direct route is to import `com.lormedex.calridex.R` and turn each lookup into its plain resource reference. Ids keep the names they have now, for example `R.id.llMessageBubble` and `R.id.tvMessageText`. Colours become `R.color.colorMsgText`, `R.color.colorMsgTag` and `R.color.colorMsgTip`. The drawable names don't match one-to-one, because the wrapper used camel case and the real files are snake_case: `bg_msg_bubble`, `bg_msg_gift`, `bg_red_package`, `bg_red_package_type2`, `bg_red_package_deactivated`, `bg_red_package_deactivated_type2`, and the matching `ic_red_package*` set. I need to map each one carefully. Swapping a type2 drawable for the plain one, or a deactivated one for the active one, would still compile and would only show up on screen. I'm not adding a local alias or a fresh wrapper, because that would just rebuild the layer being removed. The other files use `R` directly and this one should match them.

`MbListHelper` now comes from `com.gj.rong.config`. The image classes move to `com.gj.basemodule.image2`. That package has a different API. `loadDrawable` is replaced by `displayUrlWithCallback`, and `DrawableCallback` is a class there, not an interface, so the anonymous object has to call its constructor. The arguments stay the same: activity, `rightImg9 ?: ""`, `Int.MIN_VALUE` for both sizes, and the callback. The `onDrawableReady` override keeps its existing job. It checks for a `BitmapDrawable`, applies the compact layout and sets the blurred bubble background. I still need to confirm that `displayUrlWithCallback` calls back on the main thread the way the old loader did, because the callback touches views.

Several branches need checking. In the branch for red-package, image, zero VIP level or zero `mbId`, the default colours, default layout and bubble or gift background stay put. The custom-adapter branch sets all four text colours from `customerMessageAdapter.color`. The non-success branch also resets to the default colours and layout. Inside `createBackground`, image messages still get a transparent drawable and only non-image messages get `bg_msg_bubble`. In the red-package renderer, `type == 2` and the deactivated flag from `UserPrefs` still choose among four backgrounds and four icons. `getLocalExtra` still comes from `app.resources3.ext`. Only the resource wrapper and config import move, so that package isn't fully gone yet.

Other code in the wider migration still has to follow. Any other holders that use `DrawableIds2`, `StyleIds` or `Ids` need the same treatment before the wrapper can go. I should also look at anything else in the project still calling `loadDrawable` on the old image loader.

For tests, the most useful thing is a UI or instrumentation check that binds a sent text message, a gift message, an image message and both red-package types in both deactivated states. It should assert the expected drawable and colour on the bubble, text views and red-package view. A second case should bind a message whose adapter has `rightImg9` set and check that the compact padding and a non-null bubble background get applied once the callback fires.